StatManager and the tests ask the application for its tracker through a dollar-sign name, ThaiTvPlusApplication$TrackerName, that is imported as if it were its own class. The tracker keys (APP_TRACKER, GLOBAL_TRACKER, ECOMMERCE_TRACKER) should be reachable from the application class itself so the analytics code builds cleanly.

Right now the StatManager constructor casts the activity's application to ThaiTvPlusApplication. It then calls getTracker with ThaiTvPlusApplication$TrackerName.APP_TRACKER, which it imports as a separate top-level type. The application's trackers HashMap, the getTracker signature and its comparisons all use that same dollar-sign name, and it is unclear where the type is declared. A dollar sign in a type name is legal, but it is easy to confuse with the names the compiler gives nested classes, and it probably does not resolve the way the code expects. I'd rather declare the keys as an enum nested inside the application class. Callers then write ThaiTvPlusApplication.TrackerName.APP_TRACKER and need no extra import. A separate top-level type with a clean name would also work, but the keys only make sense as arguments to getTracker.

The application's map field, the getTracker parameter and its two equality checks all have to move to the nested type. The behaviour stays the same: APP_TRACKER uses the tracking-id string, GLOBAL_TRACKER uses its XML config, and anything else, including null, gets the ecommerce config. StatManagerTest and ThaiTvPlusApplicationTest need the same rename. The tests should pin down that getTracker returns the same instance for the same name and different instances for different names. They should also check that StatManager's hits still land on the APP_TRACKER tracker.